Parsing a review list crashes when a review entry lacks a "user" object or a "pic" array, or when "revid" or "userid" is missing or not numeric. A single malformed entry should not abort the whole list. Such fields should fall back to defaults instead.

Inside the loop over reviewArray, the parser reads "user" and "pic" with optJSONObject and optJSONArray, which return null when the key is absent. The code then dereferences user directly, so a missing user object throws a NullPointerException. picArray is probably read further down for pics, so a missing "pic" array fails the same way. The ids are parsed with Integer.parseInt on optString. For "revid" the fallback is "", so a missing value throws NumberFormatException. For "userid" optString returns "" as well, with the same result.

I'll substitute an empty JSONObject and an empty JSONArray when those come back null, so the later opt lookups and the pic loop just yield defaults. For the ids I'll switch to optInt, which returns 0 for a missing or unparseable value. That fits the optDouble(…, 0) calls the other fields already use, and it is simpler than wrapping each parseInt in a try/catch.

Tests should cover three cases. An entry with no user gets userid 0 and empty strings. An entry with no pic gets an empty pics list. A non-numeric revid gives id 0 and does not crash.